The tap handler and the other single-argument callbacks in the UI code implement an unclear local interface, C3.d_2, whose one method is named l. That makes them awkward to read and keeps them from being passed where the standard Kotlin one-argument function type is expected. They should use the standard type so they work with Kotlin code directly.

Today TapGestureHandler implements C3.d_2 and does its work in l(Object). It takes an offset and, if the field state is not focused, asks for focus. If the field is focused, it maps the tap position through offsetMapping and the layout, then forwards an updated value to TextFieldCallbacks through callbacks.l(...). C3.d_2 looks like a plain one-argument function, so I'm switching the class to kotlin.jvm.functions.Function1 and renaming l to invoke. An adapter would wrap every instance and still leave the unclear type in place, so I'm not taking that route.

This can't be done for one class alone. TextFieldCallbacks, FocusChangeHandler, ItemNameFormatter, IndexAccessor, ValueConverter, ValueChangeHandler, IndexedCallback and LazyRowContent move together. So do constructor parameters and casts such as those in TunerButtonContent and IndexedCallback. Any remaining caller of .l or cast to C3.d_2 elsewhere needs a search, since a missed cast would only fail at runtime. A test should pin down two tap cases: on an unfocused field it requests focus, and on a focused one it still delivers the mapped value to the callbacks through invoke.